In the station arrival list adapters, the local variable that holds the route's direction sub-name is called `routeId`, though it holds `getRouteSubNm()`. Next to the real `getRouteId()` value, this misleads readers. The variable should be named for what it holds. Behaviour must not change.

Right now the arrival binding code in StationArrivalAdapter reads `arrival.getRouteSubNm()` into a local called `routeId`. If that value is non-empty, it shows it in `tvSecond` with " 방면" appended; otherwise it hides the view. The sibling sub-adapter does the same thing for `directionText`, and it also has `brtId = arrival.getRouteId()` a few lines above. So two variables in one method suggest a route ID, and only one really is. That invites someone to pass the wrong value to a lookup or click handler later.

I'll rename the local to `routeSubNm` in both adapters so they stay consistent. I won't touch the getter or the display logic. The empty check, the visibility toggling and the " 방면" suffix stay exactly the same, so null and empty sub-names still hide the view. This is a pure rename. No new test is needed beyond the existing display checks: a non-empty sub-name shows "X 방면", and an empty one hides the view.